When a server response can't be parsed as JSON, screens like the live detail page show their own ad-hoc failure toast and UI reset. This differs from what happens on a real network failure, and each copy drifts over time. A malformed response should be treated exactly like a failed request, so the user sees the same message and state either way.

In the live detail screen, two OkHttp callbacks catch JSONException and hand-roll recovery with runOnUiThread. The enrollment call shows "报名失败", sets isEnrolled false, hides ivPlay, and restores tvApply to "立即报名" with its background colour. The data fetch shows "数据获取失败" and stops swipeLayout refreshing. The same pattern is copied across many activities and fragments, each with slightly different text and cleanup. The enclosing callback already has an onFailure for network errors, which is probably meant to own exactly this recovery.

So in the catch I'll wrap the exception in an IOException and call onFailure(call, …). That gives one failure path per request instead of two that can diverge. I still need to check that each onFailure posts to the UI thread itself, since I'm calling it from the background thread inside onResponse. I also need to check that it performs at least the resets the old catch blocks did, including the enrollment button state, the swipe refresh, and in fragments a null-activity guard. A test should feed each request malformed JSON and assert the UI ends in the same state as after a network failure.